The rounded-corner helpers in BitmapUtil name their radius argument `cornerProportion`, but the value is drawn directly as a radius in pixels, not as a fraction of the bitmap size. This misleads callers. Someone passing 0.1 expecting 10% rounding gets an almost invisible curve. The Javadoc even has to apologise for the name. I want the parameter names and documentation of both the full and top-only rounding methods to say plainly that they take a pixel radius. No change to behaviour.

Right now `getRoundedCornerBitmap` passes `cornerProportion` straight into `canvas.drawRoundRect` as both the x and y radius. `getTopRoundedCornerBitmap` puts the same value into the top-left and top-right slots of the `radii` array for a `Path`, with the bottom corners at 0. In both methods the number is an absolute pixel radius. Nothing scales it by the bitmap's width or height. The Javadoc on the first method already admits that "cornerProportion is used directly as the corner radius in pixels." That is the clearest sign the name is the problem, not the maths.

I could make the code fit the name instead, by multiplying by the smaller side of the bitmap. That would quietly change the output for every caller who already passes pixel values, and those callers probably exist. The safer fix is to rename the parameter to `cornerRadius` in both methods, change every use inside them, and reword the comment to say the radius is in pixels. Java parameter names are not part of the call signature, so callers compile and behave as before, and no other file needs to change. Callers that pass a fraction by mistake are still worth a look, though, since that would be a bug in the caller.

Behaviour stays the same. The first method keeps `bitmap.getConfig()` for its output, and the top-only one keeps ARGB_8888 with transparent clipped corners. A useful test renders a small opaque bitmap with a known radius, such as 10. It then checks that a corner pixel is transparent while pixels outside the radius stay opaque. For the top-only variant it also checks that the bottom corners stay opaque.